The user chat caption item in the live viewer still depends on the old chat response model. The chat list has moved to the live chat result type, so caption items have to work with it. Each item should keep its id and show the same text per user.

UserChatItem currently wraps a ChatCreateResponse from model. It takes its diff id from result.id, falling back to 0L. It builds its caption with result.toChatText(context, userId). The live chat view model now builds items from the live chat result type through toChatItems. It dedupes on it.result.commentNo and reads UserChatItem's result when opening the report dialog. That means this item has to hold the live chat result. I keep the local name ChatCreateResponse through an import alias so the rest of the file stays as it is. The id then comes from commentNo, and the text from that type's buildDisplayText, still passing userId.

The fallback to 0L stays. Every item without a comment number still shares one id and looks like the same item to the diff. I'm keeping that behavior for now and leaving the comment as it is. A test should check three things: the id equals commentNo, a missing commentNo gives 0, and the text differs for the author's own userId compared with another user's. The report dialog should also still receive the item's result.